Some screens need text styles that the shared TextStyles catalog does not offer. These are a small muted disclaimer line, the label on a selection button, and the text typed into a search field. Without shared entries, each screen builds its own size, weight and line-height values, and these drift apart. Add these styles to the catalog so every screen draws them from one place.

TextStyles holds every style as a public static final o1_2. Each one is built with the full constructor: a color, a font size through b_2.E, a weight from k0_2, a family from AppTypography, a line height, and a trailing mask. Entries like Title5 and quantity show the pattern. Title5 passes a concrete color with mask 16646104. quantity passes 0L for the color with mask 16646105, which probably leaves the color to the caller. I follow the same form and do not build styles in a new way. The catalog's copy helper stays for one-off adjustments.

The disclaimer uses ColorParser.mutedTextColor at size 11, weight k0_2.m and line height 14. The search input uses primaryTextColor at size 16 with line height 20. The selection button matches quantity, so its color comes from the button state. The meaning of the mask bits is unclear to me, so I copy the values that sibling entries pair with a set or unset color. Other files are switching their AppTypography imports, so I still need to check that this file resolves the same AppTypography. A test should pin each new style's size, line height, weight and family, and check that SelectionButton has no color.